Today any user whose username is "admin" in any letter case, or whose id is 1, is treated as a super admin on the client, even without a super-admin role. That disagrees with SessionManager. Super-admin status should come only from the user's assigned roles, so the two agree.

Right now `User.isSuperAdmin()` returns true if any one of three checks passes: the username equals "admin" ignoring case, the id is 1, or `roleNames` holds "Super Admin" or "super_admin" ignoring case. The first two are guesses from identity, not from granted roles. So a renamed or demoted admin account, or whatever record happens to have id 1, still gets super-admin treatment. The new comment will say SessionManager decides by role only; I still need to open SessionManager and confirm that its check really is role-based before I point to it.

I'll drop the username and id checks and keep the role check as it is. That includes the `?.any { ... } == true` form, so a null `roleNames` still gives false. I won't add more role spellings, because that would widen the rule rather than line it up with SessionManager. Tests should pin down these cases: username "admin" with no roles gives false, id 1 with no roles gives false, null `roleNames` gives false, and both "SUPER_ADMIN" and "super admin" give true. I also need to check which callers lean on the old username or id shortcut.